Every fragment built on the base fragment class always gets its view model from a provider owned by the fragment itself. A screen cannot use a view model shared with its activity or a parent fragment, or one built with arguments. Subclasses should be able to supply their own view model while keeping the default behaviour.

Today onCreate in BaseFragment always sets vm with ViewModelProvider(this)[viewModelClass()] and an unchecked cast to VM. After that it hooks the showLoading and dismissLoading observers onto whatever vm is. Because this is hard-wired, the scope is always the fragment and the default factory is always used. A subclass that wants an activity-scoped instance, a parent fragment's instance, or a custom factory has no place to step in. Overriding viewModelClass() only changes the class, not the owner or the factory.

I'll move the creation into an open method that returns VM. Its default body is the same provider call, and the suppress annotation goes with it. onCreate then calls this method. Existing subclasses keep the same behaviour without any edits. An override still gets the loading observers wired, because onCreate keeps handling them through vm?.let. I'm using a method instead of a constructor parameter or a factory property because it fits the existing open-hook style, like initParams and onViewCreated. The override runs during onCreate, after super.onCreate, so requireActivity() and parentFragment are usable there. Since VM is nullable, an override may return null, and the vm?.let guard covers that. Subclasses that want shared scope still need to adopt the hook. A test should check that the default still gives a fragment-scoped instance, and that an override's instance ends up as vm with the loading observers attached.